The push sync job scheduled through JobScheduler fires far too early. The short and long delays configured in minutes are treated as though they were seconds, so the job runs about sixty times sooner than intended. It should wait the configured number of minutes before running, and run no later than the configured long delay.

Right now JobSchedulerManager builds the JobInfo for job id 4 by passing getShortDelayMinutes() * 1000 to setMinimumLatency and getLongDelayMinutes() * 1000 to setOverrideDeadline. Both of those builder methods take milliseconds. Multiplying by 1000 turns a value in seconds into milliseconds, so a minute value ends up being read as seconds. The minimum latency and the deadline both come out a factor of 60 too short. I'm converting with TimeUnit.MINUTES.toMillis rather than changing the constant to 60 * 1000, because it states the unit plainly and avoids this kind of slip again.

TimeUnit has to be imported if the file doesn't already have it. The return type of the getters is something I still need to check. If they return int, the old int multiplication could overflow for large values, and toMillis widens to long, which avoids that. The network type and persistence settings stay as they are. A test should check that the built JobInfo's getMinLatencyMillis and getMaxExecutionDelayMillis equal the configured minutes times 60000.